The design system now exposes a single card component, but feature code still calls the older card names (F2MCard, DesignSystemCard, SurfaceCard, ClickableCard). Move the payment options column and the other screens over to the unified card, so every screen uses one card and the old names can go.

PaymentOptionsColumn imports F2MCard from the design system components package. It wraps its content in it with horizontal cardSpacing padding plus BottomBarHeight of bottom padding, so the card keeps room below itself for the bottom bar. The design system is converging on Free2MoveCard as its one card. Other call sites such as the loyalty, sign-up and invoice screens are moving to it too, and in some of them a colour parameter becomes `color`.

For this file I only need to swap the import and the call. I keep the modifier chain as it is so the spacing comment stays true. I pass no colour argument here, so a parameter rename shouldn't reach this call, though it's worth checking that Free2MoveCard's defaults match F2MCard's. Leaving a typealias for F2MCard would be less churn, but it would keep two names around, so I'd rather move callers over directly. A screenshot or UI test should confirm that the card still renders with the same padding and the same bottom space.